The "My" screen no longer fits the rest of the app. Its view fields have no view ids. The binding call has an unclear name. The manager-row check, the token clearing and the logout fallback use session names that sign-in and company switching no longer use. Sign-in and company switching now keep the token and permission codes elsewhere and store the token under "TOKEN". The screen should bind its views and show the store-manager row from the permissions loaded at sign-in. Logging out should clear the same token that sign-in writes, and a failed logout should still end the session.

Today updateUserInfo starts with ButterKnife.a(this.rootView, this), a call whose name is unclear, and every @BindView field carries no id. Nothing ties tv_name, cl_manager, img_head and the rest to views in the layout, yet the method reads them right away. The manager row depends on AppConfig.hasAuthority("APP_Store_Manager"). Logout empties AppConfig.tokenBuffer, writes an empty "TOKEN" through App.context, and on any exception calls App.resetSession. The new sign-in and company-switch callbacks write the token to AppConfig.authToken and refill AppConfig.permissionCodes. App now exposes instance and clearSession, so this fragment is reading and clearing state under names that no longer match.

I give each @BindView the numeric id of its view and switch to ButterKnife.bind(this, this.rootView), with the target first and the source view second. The binding stays inside updateUserInfo, so it still runs on every refresh, as the existing comment says. The ids must match the layout exactly, and I still need to check each one against it. The manager check becomes AppConfig.hasPermission. I expect it to look in the permission codes that the sign-in and switch callbacks collect, but I still need to confirm that in AppConfig. The row is still only ever set visible here.

In logout I clear AppConfig.authToken and write the empty "TOKEN" through App.instance. For the fallback, App also offers logout, which would start LoginActivity in a new task. I use clearSession instead, because the catch block has only ever reset state and never navigated. clearSession does more than the try block: it also empties permissionCodes and the user and company fields. Its prefs write is guarded by a null check on instance. In the try block, App.instance is not checked, so if it were null the failure would probably land in the catch and be handled there. Steps that already ran are still not undone.

A test should check each bound field against its layout view. It should also check that the manager row shows when "APP_Store_Manager" is among the codes loaded at sign-in. After logout, both authToken and the stored "TOKEN" should be empty. When the logout block throws, for example once the fragment is detached, clearSession should leave the token, the codes and the user fields empty.